The logging helper on AppStatics uses single-letter method names, e and j, and they appear all over the SDK: the user manager, the strategy database, the remote-config client and its utilities, and the callback and task runners. Someone reading a call site cannot tell which one logs errors and which logs info. Descriptive names are wanted so every call site reads clearly, with no change to what gets logged.

Today ClientUserManager catches exceptions around its t_users insert, query and update calls and passes e.getMessage() to AppStatics.e. From the way the other files use these helpers, e carries failure messages such as "get remote config fail with reason …", and j carries progress messages such as "clear default params success" and "retry fetch after 3 seconds". The split is consistent except for "appId or serverUrl can not be empty", a failure message that goes through j, so each one maps onto an error-level or info-level name. I'll rename them logError and logInfo on AppStatics. I won't add wrappers and keep the old names, because leaving e and j in place invites new call sites to keep using them.

The rename has to cover every caller at once or the build breaks. That means ClientUserManager, StrategyDatabase, RemoteConfigClient, RemoteConfigUtils, SystemConfigCallback, CallbackTask, TDRemoteConfig, TaskRunner, and the Kotlin DispatchTask, which calls the same static. AppStatics itself still needs a look so I can check whether anything outside the SDK calls e or j. Behaviour must not change: the same messages and the same catch blocks, with the cursor still closed in finally. So a compile check plus one test that a forced exception still reaches the error channel should be enough.